The segment skip button on the player screen is still drawn by the plain placeholder layer: a scrim box with a text label and padding that depends on compactness. It should be drawn like the rest of the player's real pill-shaped UI. The placeholder layer should then stop claiming that it draws the skip button, so the two do not drift apart.

Today PlayerScreenViews.skipButton draws a Box with the Scrim background, clickable to onClick.a(), with 12.dp padding when compact and 16.dp otherwise, and a Label inside. PlayerScreen.SkipButton only forwards to it. The overlay code computes skipModifier from the aligned modifier, a side inset and a bottom offset, then calls SkipButton with the label, compact flag, action and composer. The skip button is the only one of these layers to leave this file for now.

My plan is to send the call at that site to StatusBadgeRow with the same arguments. Then I can delete skipButton here, delete the SkipButton bridge, and take "skip button" out of this file's header comment, which lists the layers drawn in plain form. I still need to check that StatusBadgeRow accepts this exact signature and does not expect other callers' arguments. A test should confirm three things: the skip pill appears only in the branch where a skip segment exists, it keeps the computed bottom and side offsets, and a tap calls skipAction.